When a tournament fighter disconnects mid-match, the match never ends. Elimination only happens on death, so the leaver's team stays non-empty, nobody can win, and the whole bracket stalls. A related problem: a registered player who is offline when the next round is set up can still be picked, and that match waits on someone who isn't there. Leaving during a match should count as being eliminated, with the same broadcast and advancement as a death. Offline registrants should forfeit instead of being drawn into a round.

Right now elimination happens only in the death handler. If the victim is in tourneyP1, it is removed and added to tourneyEliminated, and when the list empties the other team advances. onQuit only puts the player back on the main scoreboard. So a player who quits stays in tourneyP1 or tourneyP2 indefinitely, and processMatchEnd is never reached. nextRound builds its alive list from tourneyPlayers minus tourneyEliminated, with no online check, so a disconnected player can be paired again.

In onQuit I'll do what the death path does. I pick the side the player is on, remove them, and mark them eliminated. If that side is now empty, I broadcast the same team-eliminated message, put the surviving side's players into tourneyQueue without duplicates, and call processMatchEnd. I only do this when tourneyActive is "fighting" and both sides are non-empty, meaning a match is actually running. If side.remove returns false, the quitter isn't a current fighter, and nothing else happens. Because the side is chosen by checking tourneyP1 first and falling back to tourneyP2, a non-fighter just fails the remove. One caveat: the death handler's comment says quitting doesn't eliminate, so it needs updating to point at onQuit.

For the pairing problem, I'll add a sweep at the top of nextRound instead of checking online status at each pairing site. Any registered player not in Bukkit.getOnlinePlayers gets eliminated, and eliminated players are pruned from tourneyQueue. That keeps the alive count and win detection consistent, so the last online player can win. The other EventSMP implementation, which is UUID-based, needs the same two changes. The test should register three players in a 1v1 bracket and quit one before the first match. It then quits a fighter and asserts the exact "Team 2 was eliminated" broadcast, and after ticking, asserts that the remaining player is crowned champion.